The comments in the data-binding classes (FenraVanFragmentBinding and its siblings) still refer to binding methods by one-letter names: k(), n(), e(), p(), t() and i(). Those names are not the methods the classes actually declare and override, such as invalidateAll(), onFieldChange() and executeBindings(). A reader following a note like "the watcher is attached once per k()" has to guess which method is meant. The comments should name the real methods, so that the explanations of the dirty-flag bits and the local field ids can be checked against the code.

In FenraVanFragmentBinding the comments explain the dirtyFlags bit layout. They say the -1 start is replaced by 0x20, that local field id 2 is routed to onChangeViewModelInputState, and that the one-time setup block runs only when 0x20 is set. Each of these points to a method by a single letter. The same class declares invalidateAll(), which assigns dirtyFlags = 0x20L and then invalidates the included bindings. So "k()" can only mean invalidateAll(). The constructor comment saying every field is set before k() marks the first pass sits two lines above an invalidateAll() call.

Following the same reasoning, n() is onFieldChange(), which maps local field ids to bits. e() is executeBindings(), where the masks are tested. p() is requestRebind(), t() is setVariable() and i() is hasPendingBindings(). AssistantInputBinding4 shows the onFieldChange override next to a comment that refers to e() and i(). ChatbotNewsWhatNewBinding shows requestRebind() following the assignment in invalidateAll().

I'm only rewriting the comments, not renaming anything in the code. The methods already carry their real names, and no behaviour is meant to change: the bit values, masks and registration ids stay as they are. The letters appear across many binding classes, including ProcessingResultBinding2, AssistantHeaderBinding, FenraVanBinding, AddImportantNoteBindingImpl and ShareOptionBinding2. I'll replace them everywhere in one pass so that no class keeps the old shorthand. Afterwards I'll search the project for leftover patterns like "k()" and "n()" in comments. I also need to be careful that a letter means the same method in every class before I substitute it. Since this touches only comments, there is nothing new to test. The build should still compile, and the existing binding tests, if any, should pass unchanged.